Server chain checking fails whenever the caller passes in an HTTPS connection that has not been opened yet. Its headers and body still need to be set, so it cannot be connected early. The check should still get the server's certificate chain and validate it for the host.

Right now checkServerChain calls connection.getServerCertificates() directly on the caller's HttpsURLConnection. That only works after the connection is established. Callers hand this connection over before connecting it, because they still have to set headers and write a body. So asking for certificates at this point fails, probably with an IllegalStateException, and the chain never reaches the X509TrustManagerExtensions validation. Connecting the caller's connection here is not an option, because that would lock its request setup before it is done.

Instead I open a separate probe connection from connection.getURL(). I give it the same SSLSocketFactory so the handshake runs with the same trust setup. Then I connect it, read its server certificates, and disconnect it. I wrap any IOException in an SSLException, which keeps the method's throws clause unchanged. The host used for validation still comes from the original connection's URL. One edge case: the probe may land on a different server than the real request if the host is load-balanced. A test should confirm that an unconnected connection yields a validated chain, and that a handshake failure surfaces as SSLException.